In the task center screen, the method that fills the slot machine reels is named as if it were a boolean check about automatic theming. That misleads anyone reading the startup sequence or the draw logic. It should carry a name that says it sets up the reel items, and the comments that mention it should match.

The private method isAutoThemeEnabled returns nothing and checks no theme. Its doc comment, in Chinese, says it sets the images the slot machine spins, and its body builds the ISlotMachineItem lists for the reels. onCreate calls it after initViews and adjustLayoutSizes. Two comments lean on the name: one in onCreate explains that views must be found before it fills the reels, and one in the draw handling says the slot type has to match the ids it gives the reel items. Because the name reads like a query, a maintainer could skip it or think it is safe to drop.

I'll rename it to initSlotItems, which follows the initViews and initShareDialog style already used in onCreate. I'll update the call and both comments, and leave the method body and the call order alone. The method is private, so nothing outside this class should reference it, but a project-wide search for the old name is cheap and worth doing. This is a pure rename, so behavior should stay the same. A quick check should show the reels still fill and the beans and cash draws still stop where they did.